Several callbacks and methods in the SDK wrapper class use placeholder parameter names that say nothing about what they hold. Examples are `arg1` for the Mi account info in the login callback, `_goodsInfo` for the JSON string passed to `pay`, `s` for the ad failure message, and `i, s` in the ad init failure callback. The same problem shows up as `url1` in the HTTP client's login and pay methods. This makes the code harder to read and review. The parameters and locals should get descriptive names, and behaviour should stay exactly as it is.

Right now `finishLoginProcess(int code, MiAccountInfo arg1)` reads the uid and session from `arg1`. It parses the uid with `Long.parseLong` and passes both to `callSDKLogin`. The `pay` method takes `_goodsInfo` and builds a `JSONObject` from it. Inside the method there is already a local named `goodsInfo`, which is probably why the parameter carries the leading underscore. The ad callbacks `onAdFailed(String s)` and `fail(int i, String s)` only log the values, and `onAdFailed` also forwards its value. None of these names tell a reader what the value is.

I'll rename `arg1` to `accountInfo` and `s` in `onAdFailed` to `error`. In `fail` I'll use `code` and `msg`. For `pay` I can't just drop the underscore, because it would clash with the local `goodsInfo`. So I'll name the parameter `goodsInfoJson`. That keeps the local's name and makes clear the parameter is raw JSON text. I could rename the local instead, but that touches more lines of the parsing block for no gain. These are parameter names on anonymous overrides and a public method. Java doesn't bind callers to parameter names, so the existing callers of `pay` and the SDK interfaces need no changes.

In the HTTP client, `url1` becomes `requestUrl` in both `login` overloads and in `pay`, including where it's handed to `HttpurlTools.postMethod`. The log call in `pay` still prints the literal prefix "url1:". I'll leave that string as it is so the log output doesn't change. This is a pure rename. Nothing in the logic should move, including the `code == 0` check, the uid parsing, or the token check before payment. The main thing to verify is that everything still compiles. A quick login and pay smoke run should show the same log lines and the same listener calls as before.